The bean `create` methods for the controllers carry needless noise: temporary locals that are returned right away, and redundant casts. That makes them harder to read and review. RotationController_Bean should build and return its intercepted subclass directly, with behaviour unchanged, to match the other beans being tidied.

Right now `create` in RotationController_Bean resolves the rotation service through a child `CreationalContextImpl`. It fetches the `InjectableInterceptor` and then builds a `RotationController_Subclass`. The result goes into a local named `instance`, and that local is cast back to `RotationController` before it is returned. Both steps are redundant. The subclass already has a type that can be assigned to the return type, so the extra variable and the upcast only add clutter. The other bean classes, such as SpotController_Bean and ShiftController_Bean, are getting the same cleanup. Doing it here keeps the generated-style factories consistent.

I will just return the new subclass directly. The cast of `rotationService` to `RotationService` has to stay, because the provider returns `Object`. The constructor arguments and their order stay exactly the same, and so does the creational context passed in. A test should only confirm that `create` still yields an intercepted `RotationController` wired to the injected service.